The theme mode screen no longer compiles against the current shared UI layer. ThemeMode now lives in a different package, the app colour and typography locals come from the shared theme package, NavBar takes its back callback under a different parameter name, and ClickableCard takes its fill colour under a different parameter name. The screen should build again and keep working as before: two cards, dark and light, where choosing one stores the mode and then goes back.

ThemeModeScreen reads the stored mode from ThemeModeViewModel and passes it to ThemeModeContent. The content draws a NavBar, a title and two ClickableCards, and tapping a card calls onModeSelected and then onBack. Its imports point at packages that no longer provide these symbols. ThemeMode moved to app.theme. The colour and typography locals now come from the theme package. Importing LocalAppColors under the alias LocalAppColorScheme keeps every existing reference in the body unchanged. NavBar now names its callback onNavBackClick, and ClickableCard names its colour parameter backgroundColor. The other screens probably face the same renames, since I'm making the same NavBar update in the language, OTP, challenge detail and trends code, and the same card update in the language code. The mode coming from the view model can apparently be null now, while ThemeModeContent still wants a non-null ThemeMode.

I considered making the content parameter nullable. I'm rejecting that because the content only needs a concrete value to render, so I'll default to ThemeMode.DARK at the call site. I still need to check that defaulting to dark matches what the rest of the app assumes before anything is stored. The card padding and icon sizes stay the same, so the two cards remain aligned. A test should check three things: tapping the light card sets LIGHT and triggers back, tapping the dark card sets DARK, and a null mode still renders without crashing.